The loading dialog starts its Lottie animation from a background thread. Touching the view and its animator off the UI thread can crash the dialog, or leave the spinner frozen or missing. The loader should appear and animate reliably every time the dialog is shown.

Right now LoadingView builds the `loading` animation view, gives it 72dp layout params centred with Gravity.CENTER, and then spins up a bare `new Thread()`. That thread calls setAnimation(R.raw.loader), sets INFINITE repeat count and REVERSE repeat mode, and calls playAnimation(). All of these touch the view and the animator it drives, and those must run on the main thread. The animator in particular probably needs a Looper, which a plain worker thread lacks. That is the likely cause of the crashes or the dead spinner.

The fix is to keep the same four calls and run them through loading.post(...). They then execute on the UI thread after the view is attached, so the animator can start against a live view. Running them directly and synchronously in the constructor is an option, but the post also defers playback until the view is attached, which seems safer. If the dialog is dismissed before the runnable runs, the calls should be harmless, but that needs a check. A test should confirm that showing the dialog plays the animation, repeating in reverse, without throwing.